The JSON classes carry a set of single-letter methods (such as b, d, f, c) that only forward to named ones like get, getString, length and keys. Callers, including the abuse interactor, use these opaque names. Callers should use the named methods so the single-letter ones can be dropped.

The abuse interactor checks the send response with jsonAdSend.b("status") and the loaded ad with jsonAd.d("status"), then builds an AdAbuse from d("ad.ad_id") and d("actions.action_id"). In JSONObject, b(key) only returns get(key) and d(key) only returns getString(key). The behaviour is fine, but nobody reading the interactor can tell what is being fetched. Since the single-letter members are going away from JSONObject and JSONArray, every caller has to move to the named method first, or it stops compiling. That includes the contact interactor and the user rating mapper.

I map each alias to exactly the method it forwards to. That makes b become get and d become getString. I could tidy the status check to getString as well, but get returns an Object whose equals still compares against "TRANS_OK". Changing it could change what happens when status is missing or not a string, so I keep it as it is. The JSONException handling around both blocks stays unchanged.

A test should check three things. A "TRANS_OK" send response returns true. Any other status returns false. Loading a TRANS_OK ad fills both ids from the same keys as before.